Many activities use a method named `handleViewIntent` for unrelated jobs: wiring up views, reading intent extras, sharing to WeChat, or firing network requests. In the course catalogue screen it actually fetches commodity details. The shared name hides what each call does, so readers have to open the body to learn. Each of these methods should have a name that says what it does.

In this activity, `handleViewIntent` builds a params map with the commodity id and the logged-in uid, then requests commodity details. Its doc comment says the result is handled as request code 101 and that `onRequestFailed` shows a dialog and closes the screen. The method is called from `loadData`. It is also called from `onActivityResult` when resultCode is 40055 and requestCode is 0, and from two branches that set `commodityId` to `choseCommodityId` and raise `pendingRefresh` and `needReload` before refetching. None of this touches an intent. I'll name it `requestCommodityDetail` and leave the body and every call site's logic alone. It's public, so I need to search the project for outside callers. It probably isn't used through `BaseActivity`, but that still needs a check.

The same rename goes through the other activities, each given a name that fits its body: `initViews`, `readIntentExtras`, `shareToWeChat`, `requestSalerInfo`, and so on. I'm not adding a shared base method, because the bodies share nothing. Behaviour shouldn't change, so compiling and a quick smoke test of loading the catalogue and switching commodities is enough.